The public path and type constants on XPathWVMessage have vague or misleading names, and so do its private element names. Examples are STATUS, STATUS_CODE, DESCRIPTION, SEND_MESSAGE, PRESENCE_APPROVED, namespacePath and optionPath. They do not say which Wireless Village element they address, and the naming style is mixed. The worst case is the presence boolean: it is called "approved", but it is probably the protocol's blocked flag. That invites callers to read it backwards.

The names should match the protocol elements: login response, new message, presence blocked, namespace and presence list. Every caller should be updated to match, and nothing sent on the wire should change.

XPathWVMessage builds its element names from WapTokens table entries. The private names describe nothing about the protocol. headerElement and headerField sit at tokenPage0[41] and [43]. attributeElement, parameterElement, parameterValueElement and parameterNameElement sit at [46] through [49]. The data tokens are called textSegment, pageSegment, durationElement, rateElement, countElement and so on. The class comment on `type` says it is set from "the first element found directly under the attribute element" and that this turns on "option indexing". The public constants callers use are just as generic. STATUS, STATUS_CODE, DESCRIPTION and STATUS_USER describe the login reply. SEND_MESSAGE is the message type. PRESENCE_APPROVED is the per-buddy boolean. namespacePath and optionPath break the upper-case convention the other constants follow.

These names hide the message structure. Someone reading WVChatClient sees `resp.get(STATUS_CODE)` and has no way to tell it is the login result code. The PRESENCE_APPROVED name is the most harmful. addBuddy takes a `preapproved` flag and BuddyInfo exposes `approved`, so callers will reasonably pass true to allow a contact. If the element is really the blocked flag, which I think is likely, that reading is the opposite of what the server sees. I want each name to follow the element it refers to. In the private set that means session descriptor, transaction content, transaction id, client id, user id, password and similar. In the public set it means LOGIN_RESPONSE with LOGIN_RESULT_CODE, LOGIN_RESULT_DESCRIPTION and LOGIN_RESPONSE_USER, plus NEW_MESSAGE, PRESENCE_BLOCKED, NAMESPACE and PRESENCE_LIST. The comment on `type` should speak of TransactionContent and Presence indexing.

The code offers a gentler option: keep the old constants as deprecated aliases. I would rather not. Two names for one path is exactly the confusion I am removing, and an alias for PRESENCE_APPROVED would keep the misleading meaning alive. The callers belong to this project, so a clean rename that updates every use is manageable.

This must stay a pure rename. Each renamed element constant has to keep the same WapTokens page and index it had before, otherwise the encoded bytes change and the emulator or a real server would reject them. The boolean needs care too. I am renaming the path, not flipping its value. So I will carry `preapproved` through to a `blocked` parameter and `info.approved` to `info.blocked` unchanged, without negating anything. Whether the UI and the emulator treat the value consistently with the new name still needs a look before I call it done.

The callers follow from this. In WVChatClient that means the login response handling, addBuddy, message sending, and incoming dispatch for new messages, presence and login responses. It also means BuddyInfo and whatever listener code reads `approved`, the Peer test helper, ChatTest's await calls, and probably the emulator side, which builds and parses the same messages.

CodecTest is where the rename is pinned down. It writes seven messages back to back on one stream and reads each back. It checks each type string and compares every known path, including the indexed presence fields for indexes 0 and 1, between the sent and read copies. Those assertions should run against the new names with the same values. That includes Boolean.TRUE at index 0 and Boolean.FALSE at index 1 for the blocked flag, and 200 for the login result code. The reparse case should still find a presence list count of 2 and carol at index 1. That confirms the renamed list path addresses the same element optionPath did.